When a Live is passed between screens in a Parcel, its start, end and invalid dates come out null on the other side. Screens that receive a parcelled live cannot show or act on its schedule. A parcelled Live should carry all three dates intact.

Right now Live's Parcel constructor and writeToParcel handle the ints such as connections, private_type and type, then user_id and back_list. They skip start_date, end_date and invalid_date entirely, so any Live sent through an Intent or Bundle loses its schedule. The fix is to write the three Dates and read them back in exactly the same position, right after type and before user_id. The read order has to mirror the write order, or every later field gets misread.

I am using writeSerializable/readSerializable instead of writing each Date as a long. That handles a null date without needing a sentinel value, and it matches how LiveNew and Chapter are getting their dates. The cast back to Date is fine because only Dates or nulls are written. A test should parse a Live from JSON with all three dates set, send it through a parcel, and check that the dates come back equal to the originals.